The custom seekbar does not reliably use the bookmark color and bookmark width set in layout XML. Colors and widths can end up swapped or ignored. Attributes declared in XML should always map to the matching fields, so markers draw as styled.

Right now the constructor reads the styled attributes by raw position: getColor(0, 0) for the color and getInt(1, 2) for the width. This assumes the CustomSeekbar styleable array lists bookmarkColor first and bookmarkWidth second. That order is set by the resource build, not by how I wrote the declare-styleable, so it probably does not match my declaration. Then a width can be read as a color, or the other way round. The generated index constants R.styleable.CustomSeekbar_bookmarkColor and CustomSeekbar_bookmarkWidth always point to the right slots, so I use those instead of guessing the order. The defaults stay 0 for color and 2 for width.

repeatColor and repeatWidth read the same positions as the bookmark fields today. Switching them to the bookmark constants keeps that sharing. Whether the repeat markers should have their own attributes still needs a separate look. A test should inflate the view with a distinct color and width in XML and check that bookmarkColor and bookmarkWidth hold exactly those values. A second case with neither attribute set should get the 0 and 2 defaults.